The home screen has two problems with its event popup and tab setup. First, when the home's data arrives, the screen can bind before the view model has chosen its default tab, so the wrong landing tab shows up. Second, "don't show today" on the home's event popup does nothing: the popup returns on the same day, and the choice is not kept apart from the one the my page stores for its own popups. The home should land on the right tab, and a same-day "don't show today" should keep the home popup hidden until the next day.

Today `launchCollectors` collects `onMainData` on `lifecycleScope.launch` with no dispatcher. That is probably the immediate main dispatcher, so the collector runs in the same frame in which the view model publishes. The view model picks its default tab right after publishing, which means `OnMainDataCollector` binds the landing tab before that choice is made. Launching this one collector on `Dispatchers.Main` instead forces a dispatch, so the binding runs after the view model's synchronous follow-up. I leave the other collectors on the default because their ordering does not matter here. I also add a comment, since someone could later "tidy" this back to the default launch.

`showMainPopup` currently opens `PopupDialog2` whenever the type is "POPUP", the list is non-empty and no event popup is showing. It never checks `configValue.eventPopupShowTime`, so a ticked "don't show today" has no effect on the home. I add a check with `app.util.isSameDay` on that time, so the popup is skipped on the same day. I also tag the model with `PopupOwner.MAIN` before building the dialog. That way the dialog records "not today" against the home's own keys and not the my page's. `PopupOwner` and the handling of it in the dialog belong to other files, and those still need a look. The `isUpdateShown` guard stays first, and the floating-popup path is left as is.

A Robolectric test should open the home, tick `tvEventCheck`, and assert that `eventPopupShowTime` is recent and `eventPopupLatestNo` is stored. It should then reopen the home the same day and see no new dialog. Finally it should reset the time to 0 and see the popup again. A separate test should pin the landing tab after the data is bound.